After the floating player service is destroyed, a headset or media button press can still reach the media button receiver. The receiver then calls into a service that is gone and can crash. Media buttons should stop acting on the player once it is destroyed, and stray broadcasts should be ignored quietly.

In onDestroy the service releases mediaPlayer and sets audioManager to null, but it never unregisters the media button event receiver. The system may keep routing button presses to MediaBroadcastReceiver after that. The receiver's onReceive checks only support_remote == 1 and then calls musicExoService.getCurrentVolume(). If the service is unbound or the reference is null, that call probably throws a NullPointerException. The existing comment says a reset makes the receiver ignore late broadcasts, but that reset alone doesn't guard against this path.

I'll fix both ends. While audioManager is still non-null, I'll unregister the receiver using a ComponentName built from the package name and MediaBroadcastReceiver's class name. That ComponentName should match the one used at registration, which I still need to confirm. Unregistering alone isn't enough because a broadcast can already be in flight, so the receiver also needs to require ismusicExoServiceBound and a non-null musicExoService. A test should send a media button intent after destroy and check that nothing throws and the volume is unchanged.